Weex socket and recharge callbacks go through a registry whose method names drift between callers. Lookups are spelled getCallback in one place and getEvent in another, one-shot clearing is removeOnceEvents in one and clearOnceEvents in another, and responses are registered as "response" events but checked as "once" events. Every caller, including the quiz room screen, should register, look up, fire and clear Weex JS callbacks through one consistent helper, so that a callback registered from JS is reliably found and invoked.

In the quiz room activity, the keep-alive handler checks WeexEventRegistry.containsEvent and calls invokeAndKeepAlive on getCallback. The one-shot handler checks containsOnceEvent, invokes getOnceCallback, and then calls removeOnceEvents. The garbeto plugin does the same work with getEvent, getOnceEvent and clearOnceEvents. SocketRouter stores request responses with addResponseEvent. With this many spellings across files, it is hard to be sure that the "response" store SocketRouter writes is the same "once" store the handlers read. That mismatch is probably why one-shot replies can go missing. Rather than add more aliases to the registry, I am moving every caller onto WeexHelper and its single set of names. The keep-alive path uses containsEvent and getJsCallback, and SocketRouter fills it with putEvent. The one-shot path uses containsSocketEvent and getSocketJsCallback, then clearSocketEvent, and SocketRouter fills it with putSocketEvent.

The behaviour in this activity stays the same. Keep-alive callbacks remain registered after each call, and one-shot callbacks fire once before all one-shot registrations are cleared. The early returns before each check are untouched. Every other importer has to move too: the plugin, RechargeController, ReChargeRouter, SocketRouter and WeexActivity. In WeexActivity, the old teardown cleared events, listeners and callbacks separately, so I still need to confirm which WeexHelper clears together cover every store the old teardown emptied. Tests should register through SocketRouter, then fire a keep-alive event twice and see the callback run both times. A one-shot response should run once and be gone afterwards. A registered "chargedetail" callback should still take priority over the web event.